The listener classes that sit next to the Baidu native adapter in its package need to work with the adapter's state. They have to read the native response, the interactive type, the registered view list and the click-button text for the shake and non-shake cases. They also have to replace the view list and set the ad view. All of these are private to the adapter today, so the listeners cannot reach them.

Separately, the adapter's image loading should keep using the cache-enabled download. It needs a callback that simply ignores the outcome, so a failed download leaves the image view as it was.

The adapter keeps `response`, `interactiveType`, `views` and `adView` as private fields. It works out its click text in `resolveClickText(isShake)`. The only package-facing helper it offers now is the static `loadImage(adapter, imageView, url)`. That method sends the request through `HttpRequestUtil.downloadBitmapNeedCache` and passes any thrown error to `upLoadCatchException`.

I follow the same pattern: static methods that take the adapter as their first argument. `getResponse`, `getInteractiveType`, `getViews`, `setViews`, `setAdView` and `getClickText` match `loadImage` and keep the fields private. The listeners then call one static entry point each. The other route would be to make the fields package-visible, which lets any class in the package reach into adapter state with no single place to look. None of the accessors checks the adapter for null. I state that in the doc comment so callers know the guard is theirs. `getClickText` only delegates to `resolveClickText`, so the shake and non-shake wording stays decided in one place.

For images, I pass a callback that does nothing, in place of the one used today. `HttpRequestUtil.load` calls `onFail` itself for an empty or null URL and for a failed decode. With the no-op callback, those paths leave the view untouched, which is what the comment promises. Exceptions thrown out of the call still go to `upLoadCatchException`. The adapter also needs an import of the base module's `R`, probably for resource ids.

Tests should check that each getter returns the field's current value, and that `setViews` and `setAdView` replace what was there. `getClickText(true)` and `getClickText(false)` should match `resolveClickText`. `loadImage` with an empty URL should leave the view's drawable unchanged and throw nothing.